The editing screen has three problems. A background picked from the gallery is decoded at full size, even though the code already sets up a quarter-size decode, so large photos use far more memory than intended. When saving fails, nothing happens: no message appears, and the screen may be left in a half-finished capture state. Adjustment filters can also use the wrong strength if another slider moves before the filter runs. Wanted: backgrounds load at the reduced size, a failed save says "Image could not be saved", and each adjustment uses the value of the slider that was just released.

In the background-picking path, a BitmapFactory.Options is built with inSampleSize set to 4 and inPurgeable set to true. It is then never used, because the call is decodeFile(pickedPath) with no options. The picture is therefore decoded at full resolution and handed straight to backImage. The fix is to pass the options already prepared. A test should pin this down with a picture large enough to show the reduction: a 120 by 160 image should come out 30 pixels wide, which is a quarter of its width.

saveImage clears sticker borders, captures mainLayout, and writes a JPEG at quality 90 to a random file name. The FileOutputStream is declared inside the try, and the catch block is empty. If opening the file or compressing fails, the user gets no feedback, SaveAsActivity is not opened, and the stream may never be closed. I also expect the drawing cache on mainLayout to stay enabled on the failure path. The normal path probably turns it off after the capture, but an exception skips that step. I will check the exact order in the success path before relying on it.

To fix this, I move the stream declaration above the try so the catch can reach it. The catch then disables the drawing cache, closes the stream if it was opened, and shows a short toast with the text "Image could not be saved". The close needs its own try around it, because close can throw IOException, and an exception from the cleanup must not hide the toast. That means the file needs an IOException import. I keep catching plain Exception, because any failure here, not only I/O, should end the save with the same message. The Javadoc on saveImage currently says failures are silent, so it needs updating to describe the toast.

FilterTask reads seekValue inside doInBackground, on a worker thread, and seekValue is shared with every bar's listener. If another bar reports before the task gets to run, the filter uses that bar's value. The fix is to capture the value when the task is created. A final field initialised from seekValue does this, because field initialisers run in the constructor, which is called on the UI thread when the bar is released. Each of the five branches (bright, warmth, contrast, sat, blur) then passes that field to FilterApplier.adjust. I considered passing the strength as a second varargs string instead, but that means turning an int into text and parsing it back, and it breaks the rule that the operation name is the only argument. The class comment needs to change to say the value is fixed at construction.

On edge cases: if decoding with the options fails and returns null, the view would show nothing. That is no worse than before, but it still needs a look. In saveImage, out stays null when the FileOutputStream constructor itself throws, which is exactly the case where the save folder is not usable, so the null check matters. Unknown filter names still return null, as before.

The tests should cover three things. First, the sampled decode width in the gallery test, with the picture enlarged so the quarter is visible. Second, a save failure: point PermissionHelper.savePath at a plain file, not a folder, then click Save. No activity should be started, the latest toast should read "Image could not be saved", and mainLayout should report its drawing cache disabled. Third, where practical, a FilterTask test showing that a change to seekValue after creation does not change the strength used.